In CallHostFragment, the recharge popup's dismiss handler sits in a local variable named `onClive`. That name is unclear and hides what the lambda is for. Give it a name that says it runs when the dialog is dismissed. Nothing about how it behaves should change.

Right now the method builds a lambda that calls onClose() and then reportOutgoingCallEvent("close_charge_popup"). It stores that lambda in a var called `onClive`. If RechargeDialog.isShowing is false, it creates the dialog through RechargeDialogFactory.createRechargeDialog, sets the lambda as onDismissCallback, and shows the dialog with the tag "recharge_dialog". The name `onClive` is unclear, and anyone reading it has to trace the code to learn it is the dismiss callback. Calling it `onDismiss` matches the onDismissCallback property it is assigned to.

This is a plain local rename. I update the declaration and its one use at the assignment and change nothing else. The comments above it, about onClose running first and the report being limited to normal outgoing calls, still describe the code and stay as they are. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. No new test is needed. Existing behaviour around dismissing the recharge popup should stay the same, with onClose first and then the report.